The loyalty code reads message tags by bare decimal numbers such as 65340, 65327 and 65332. The only clue to which tag is meant is an occasional hex comment like FF3C. I want these reads to name the tag they mean, so readers and reviewers can check them without converting numbers by hand.

In HostCounterRedeemFiller, the host points area is read with tlv.getHexStr(65340), and a comment says it is tag FF3C. The same tag is read the same way in SaleActionCalcAmt7637. Other readers use 65327 for the invoice number, 65332 for the original data area, 65333 for the advice flag, and 65314/65377 for batch number and date. Nothing ties these numbers to the tag names, so a typo would compile and go unnoticed. I'll read through the shared LMSTag holder in the util package, using HostPointsTransactionArea here. I prefer named constants over a per-class constant or a helper method because several actions read the same tags.

The value has to stay 65340 so the hostMode null check and the 1203 rejection still behave the same. Other call sites need the same swap. The 57190 read in InsertTermBatch keeps its bare number for now. A test should assert each constant equals the value it replaces.